Several tests for the entitlement and release-integrity code each declare their own copy of the same test server identifier. They also rebuild identical token payloads, signed releases and verifier setups inline, again and again. If someone changes the identifier in one place and not another, the tests drift apart without anyone noticing. The repeated setup also makes the actual assertions harder to read. I want the server identifier defined once, in the shared test signing helper, and the repeated setup in these tests collapsed. No test should change what it checks.

Right now EntitlementTokenVerifierTest, SecurityRegistryTest and EntitlementTokenStoreTest each declare a private static final SERVER with the same "srv_…" literal. All three pass it into Signing.payload, and the store and registry tests also pass it to the EntitlementTokenStore constructor. Signing is already the package-private helper that holds KEY_ID and the in-memory KEYS, so it is the natural home for one more piece of test-wide data. I'll put SERVER next to KEY_ID and have each test use it: a static import in the verifier test, and Signing.SERVER qualified in the registry and store tests. A shared base class would be the other way to do this, but it adds a type for a single string when Signing is already used everywhere.

In tamperedUnknownOrMalformedTokensHaveInvalidSignature, the same payload("premium-test", SERVER, 500, 1000, 2000) call is written four times. I'll compute it once into a local claims string, build the baseline token from it, and reuse claims for the three tokens with altered headers. The differing payloads stay inline: the 9000/9000 one used to build the changed payload, and the 900/800/2000 one. Their values are the point of those cases.

In EntitlementTokenStoreTest I'll pull the store construction and status lookup into a small verify() helper and call it from both storedAs and missingFileIsNotActivated. ReleaseIntegrityVerifierTest gets the same treatment. A result helper writes the jar and returns the full IntegrityResult, and verify maps it to a status. changedOrExtraFileIsModified signs the release once and copies it twice into separate HashMaps, so one mutation can't leak into the other. Every existing assertion should still pass unchanged. That is the check that nothing moved.